Sharing the profile QR card can crash the app. When a user taps share and then closes the sheet or leaves the screen before the card image is ready, the background work that builds and saves the image keeps going. It then asks the fragment for resources, colours, the cache folder or a file URI after the fragment has left its activity, and that throws. The wanted behaviour is that leaving early just drops the share quietly, with no crash. The same fault and the same fix are wanted in the business profile share.

The share task in ProfileFragment builds the card in doInBackground on a worker thread. It decodes qr_code_share_bg_new through getResources(), sets paint colours with getContext(), and makes the cache "images" folder and the FileProvider URI through requireActivity(). Later it gets the content type of that URI through requireActivity().getContentResolver(). Each of these calls reaches back to the fragment's host at the moment it runs. The bitmap decode, scaling, text drawing and PNG compression all take real time, so the sheet may close partway through and the fragment may detach from its activity.

That detach is the cause. Once the fragment is detached, getResources() and requireActivity() throw IllegalStateException, and getContext() returns null, which makes ContextCompat.getColor fail. Because each call does its own lookup, the crash can happen at any step, for example after the file is already written but before the URI exists. What is missing is any handling for that case.

My plan is to call getActivity() once at the top of doInBackground. If it returns null, I return "Done" at once. Otherwise every later call goes through that one local reference: the resource decode, both colour lookups, getCacheDir, FileProvider.getUriForFile and getContentResolver. Keeping a strong reference to the Activity keeps it valid for the rest of the task even if the fragment detaches, so the task either finishes or never starts. Another option is to check isAdded() before each step, but that leaves gaps between a check and the call that follows it, and it repeats the same test in many places. The application context would avoid the lifetime problem too, but FileProvider and the content resolver are already tied to the activity here, and I would rather not change which context does that work.

For the edge cases: the early return uses the same "Done" string the task probably returns on success, so onPostExecute may still run. I need to check that it does not touch views or requireActivity() when the task bailed out. Holding the activity means it can outlive its screen for as long as the task takes, which is a brief and bounded delay. BusinessProfileFragment's ShareImageTask has the same pattern and needs the same change, though there the activity is stored in a field on the task.

A test should start the share, detach the fragment before doInBackground runs, and check that nothing throws. It should also check that a normal share still writes shared_image.png under cache/images and returns a content URI with the configured provider authority.